Three problems in the camera and gallery helpers. Saving a downloaded picture does its file writing on the UI thread. It shows "Download Completed." even when the save failed, and two saves within the same second get the same file name. Checking whether a downloaded picture exists deletes it first, so the answer is wrong and the user's file is lost. Compressing a batch crashes or misbehaves when a picture cannot be decoded, and it writes JPEG data under a .png name with a nonstandard MIME type. I want each of these to behave correctly, with tests that hold them in place.

Right now ImageDownloadSave's doInBackground does no real work in the background. It posts a runnable to the UI thread, and that runnable calls saveFile and hands the path to getImageURL. The value doInBackground returns is read without waiting for that save. onPostExecute then shows the toast whenever showToast is set, so a failed save still reports "Download Completed.". The file name in saveFile uses a per-second timestamp, so two saves in the same second collide. I want saveFile to run inside doInBackground, with executedSuccefully taken from whether a path came back. Only the callback gets posted to the UI thread. Because onPostExecute is posted to the same looper afterwards, the callback still runs before it. The toast should depend on showToast and the result. Adding milliseconds to the name format stops the collisions.

I also considered keeping the save on the UI thread and blocking until it finishes. That keeps disk I/O on the UI thread and makes the return value awkward, so moving the save itself is cleaner. One edge case: when bitmap is null, savedFilepath is null and the result is false. Since the null check still guards the callback, no callback fires.

hasExternalStoragePublicPicture currently deletes the file under "download" before checking for it. Its own doc says it returns true only if the delete left the file in place. That is a destructive existence check, and it should just report whether the file exists and leave it alone.

In ImageCompress, an item of type "1" or "3" is decoded with BitmapFactory.decodeFile, and the result is used without a null check. A file that is missing or unreadable gives a null bitmap. The item should stop the run: call fail on the callback and return false, with no progress and the item's uri untouched. The output is re-encoded as JPEG, but the name ends in .png and the MIME type is "image/jpg". Both should match what is written: .jpg and "image/jpeg".

For the tests, the save test should prove the file is on disk before the main looper is pumped. That means polling the Download directory with short sleeps and asserting exactly one entry, then waiting for the callback and the toast as before. A second test creates download/card.png and checks that hasExternalStoragePublicPicture returns true and the file still exists afterwards. A third test uses ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding behaves as on a device. It passes a missing DCIM path of type "1" and asserts that compress returns false, the only callback is fail, and the uri is unchanged. I still need to look at the other callers of these helpers to confirm nothing depends on the old toast or delete behaviour.